The order observers for the option, perpetual and spot/margin trade screens reach their presenter through the single-letter members `a` and `i(...)` when they show toasts after revoking, creating or cancelling orders. Those names say nothing about what they return, so the callbacks are hard to read and easy to misuse. The base presenter now offers readable accessors for the hosting activity and for string resources, and the observers should use them. The same success and failure toasts should still appear, and the order lists should still reload as they do now.

In OrderActionObserver, every toast on the success path (mode 0 revoke, the create-order branch, mode 5 revoke-all) and on the error path (modes 0, 4 and 5) passes `presenter.a as BaseCoreActivity?` as the context and `presenter.i(R.string...)` as the message. From how they are used, `a` is probably the hosting activity and `i` a getString helper, but the names don't say so. The presenter base class exposes `activity` and `getString`, so I'll switch each toast to those. The string resources, the nullable cast to `BaseCoreActivity?`, and the `presenter.loadOpenOrders()` follow-ups all stay as they are.

I'm leaving `presenter.j()` alone even though it's just as opaque. It returns the view that gets cast to `OptionTradeFragment` for `clearInput()`. Renaming it is a separate decision, and this pass only covers the activity and string accessors. The same swap has to happen in OpenOrdersObserver, PlanOrdersObserver (including its `RequestBuilder(a as BaseCoreActivity, ...)` inside `presenter.run`) and PerpetualTradeCallback's `showWithContext` calls. I'll also search the project for any other `.a as BaseCoreActivity` or `.i(R.string` uses, so the old and new accessors don't end up mixed.

There is one edge case to check. `activity` has to return the same object `a` did, with the same nullability. In this file the cast is nullable and two other observers use a non-null cast, so if `activity` can be null after detach, the non-null casts could throw, which is probably what the old `a` risked too. I still need to look at how `activity` is declared. A test should confirm that, for each mode, success and failure still show the expected string and that `loadOpenOrders` is still called after a successful revoke or create.